The toast helper in app.util is hard to read and maintain. It uses bare magic numbers in place of the platform's named constants: 0 for the short duration, 17 for centered gravity, and -1 for white text. Comments have to explain each one. The field declaration spells out the fully qualified Toast type, and the parameters have opaque names like `i`. I want the class cleaned up so its intent is obvious at a glance. It should behave exactly as before: same duration, placement, colours, text, and single shared toast instance.

Right now ToastUtil keeps one static toast built from the application context. Each call reuses it and only swaps in a new view. On first creation it calls setDuration(0) and setGravity(17, 0, 0). The plain-string variant builds a TextView with setGravity(17) and setTextColor(-1). The file carries comments translating these: 0 is LENGTH_SHORT, 17 is Gravity.CENTER, and -1 is opaque white 0xFFFFFFFF. Those comments are only needed because the literals say nothing on their own. The resource-id overloads take a parameter called `i`, and the success variant's local is named `string`. The field is declared as android.widget.Toast while `new Toast(context)` already uses the short name, so the import is probably already present.

My fix is to use the real names: Toast.LENGTH_SHORT, Gravity.CENTER and Color.WHITE. That means importing android.graphics.Color and android.view.Gravity. Once the names are there, the translating comments can go, because the code says what they said. I'm keeping the comment about a resource id of 0 producing empty text, since it describes behaviour rather than decoding a number. I'll rename `i` to `resId` and `string` to `text`. A heavier restructuring, such as merging the creation blocks the two show methods duplicate, would also tidy things up. I'm leaving it for now so this step stays a pure readability change with no behavioural risk.

The constants have the same values as the literals, so nothing observable changes. The null-context early return, the application-context swap, the lazy single instance and the empty-text path for id 0 are all untouched. A test, probably instrumented, should pin down what has to stay the same. It should check that repeated calls reuse the same toast instance and that a resource id of 0 yields empty text. It should also check that the string variant's TextView is centered with white text.